The guild picture upload posts a hashCode field that is always empty, so the server cannot check the image it gets against the hash. The multipart body also ends on a plain boundary instead of the closing one, and strict parsers reject it or read it wrong. Each server should get a well-formed body whose hashCode is the lower-case hex MD5 of the PNG sent as "image".

Right now GetImageHashValue starts with an empty string and returns it unchanged, so the hashCode part goes out blank. Separately, the body writer ends with mTwoHyphens + mBoundary + mEndLine. That is an ordinary delimiter, so a parser that reads to the close delimiter never finds the end of the body. I'll add the trailing mTwoHyphens so the last line is the real close delimiter.

For the hash, I'll compress mImage to PNG at quality 100 into a ByteArrayOutputStream and digest those bytes with MD5. I'll format the result as String.format("%032x", new BigInteger(1, digest)). The signum of 1 keeps the number positive, and the zero padding keeps leading zero bytes, which a plain toString(16) would drop. The digest has to cover the same bytes as the "image" part. I'm assuming that part is also a PNG compress of mImage at quality 100 and that the encoding is deterministic. I still need to check how the upload path encodes the image. If NoSuchAlgorithmException is thrown, I'll log it under UNITY_LOG_TAG and return the empty string as before. The test should post to two HTTPS MockWebServers and parse each body to the close delimiter, expecting four parts. It should compare hashCode to the MD5 of the received PNG bytes and decode the image to check its size. It should also confirm that one failing server makes the task return false while the other server still gets its post.